Saving a properties file through this class damages the file and the object. After a save, the in-memory properties are empty. A comment line that contains an equals sign, such as "# url=x", is rewritten as "# url=null". A key written with spaces around the equals sign, or a key that appears twice, also ends up saved as null. Values with backslashes are written raw, so "C:\\tmp" comes back different on the next load. Loading also leaks the open file if reading fails. Save should rewrite the file so it loads back the same, and leave the object intact.

Today load opens a FileReader, reads line by line, trims each line and joins lines that end in a backslash. It keeps every joined line in vector and hands each one to the superclass parser through a StringBufferInputStream. If anything throws before the final close, the reader stays open. StringBufferInputStream is deprecated and keeps only the low byte of each character, so anything outside Latin-1 is mangled before Properties even sees it. I want to wrap the loop in try/finally so the reader is always closed, and parse each line through a StringReader so the characters reach the parser whole. The rule that each line is parsed alone, so a later duplicate overrides an earlier one, stays as it is.

Save is where most of the damage happens. For every stored line containing '=', it takes the text before the '=' untrimmed, calls super.remove on it, and writes key=value using whatever remove returned. Removing from this object is how it remembers which keys were already written, so that the leftovers can be appended under a dated comment. That has several consequences. The object is empty after save. A key that appears twice gets null the second time. For "a = 1" the key looked up is "a " with a trailing space, which is not a stored key, so the line becomes "a =null". A comment such as "# url=x" becomes "# url=null". Values are concatenated raw, so a value holding a backslash, a tab or a newline does not survive a reload.

I keep the idea of striking keys off as they are written, but I do it on a clone of this object. The clone is only bookkeeping, so this object keeps all its entries. I trim the key before using it. The value for the line comes from super.get, so both copies of a duplicated key get the current value. I rewrite a line only when get returns non-null. Otherwise the line goes out unchanged, which keeps comments and other lines with no value. The appended section then iterates over and removes from the copy instead of this object. An alternative would be a separate set of written keys. The clone is simpler, because what remains in it is exactly what needs appending.

For values I add a small private escape helper used on both paths. It doubles backslashes, turns \n, \r, \t and \f into their escape forms, and escapes a space only in the first position, because the parser strips leading whitespace from the value. I don't escape the key side in this step. Trimming normalizes "a = 1" to "a=1" on output. That is acceptable, since it loads identically.

Some edge cases to check. A line whose parsed key differs from the trimmed text before '=' still takes the unchanged path rather than being written as null. A key deleted from the object since load leaves its original line untouched. The newline rule, none before the first line or after the last, is unchanged. The file is still read and written with the platform default encoding through FileReader and FileWriter, and I leave that alone.

The existing test covering line joining and appended keys should keep passing. I'll factor its write-then-load steps into a small helper. A new test should load "# url=x", "a = 1" and "dir=C:\\\\tmp", then save. It should assert that the object still returns "1" for a, and that the file reads back as "# url=x", "a=1" and "dir=C:\\\\tmp". Loading the saved file again must yield "C:\\tmp" for dir.